The child row setup in the recite expandable list adapter looks up its views through `R.ViewIds`. The other view-lookup code in the project is moving to the standard `R.id` resource class, and this adapter has to move with it. The child view holder should bind the same cover, title, subtitle, word count, description, detail, price tag, container and badge views as it does today. Only where the ids are read from should change.

In the child-view method, when the recycled view is null or its tag is not a `ChildViewHolder`, the code inflates the child layout and fills a new holder. It makes ten `findViewById` calls, and every one reads its id from `R.ViewIds`. Other places are switching the same way: the view finder helpers, the sentence card adapter, and the layout finder getters, whose doc comment now points at `R.id` as where ids are declared. If this adapter keeps referring to `R.ViewIds`, it is out of step with that move. It will probably stop compiling once the old class is gone.

The fix is to change only the resource class. Each field name stays, and so do the cast types (`ImageView`, `TextView`, `RoundTextView`, `LinearLayout`) and the id member names such as `o00OooO0`, `p1`, `c6` and `ooOO0o0o`. I could have given the ids readable names at the same time, but that would also mean changing the layout XML. It mixes two concerns, and the neighbouring files keep their existing id spellings too, including the camel-case `tvBadge`. The member names must match exactly what `R.id` declares, or the call fails to compile or binds the wrong view. I still need to check that every one of these ten names exists under `R.id`. The inflation, `setTag` and the recycled-holder branch stay as they are.

Other files that still use `R.ViewIds` need the same change. A search across the project should come back empty once they are done. A test should inflate a child row and check that each holder field is non-null and of the expected type. Tests for the recycling path should check that a reused view gives back the same holder.